Saving, sharing and exporting video scripts on the detail screen behave wrongly around storage permissions. The permission prompt appears only when every permission in the check is denied, so a user with just one storage permission goes straight into an action that may fail. Once the prompt does appear, granting storage access probably still does not let the action run. Separately, the screen's periodic timer keeps running after the screen is closed. The wanted behaviour: prompt whenever read or write storage access is missing, proceed once both are granted, and stop the timer when the screen goes away.

Right now the three bottom-action observers (export popup, save content, share content) each gate their work on a condition that ANDs together "not granted" checks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS. The prompt path through onRxPermissions runs only when all three are denied. If any one is granted, the action runs directly. The comments even describe this as intended, but it is backwards. The actions need both read and write storage, so having one of them is no reason to skip asking for the other.

MOUNT_UNMOUNT_FILESYSTEMS makes things worse. As far as I know it is a system-level permission that an ordinary app is not granted. That means that term of the AND is probably always true, and the check comes down to "read and write both denied". The same permission is also passed to rxPermission.request. RxPermissions reports a single combined Boolean, so the accept callback probably gets false every time, and onSuccess never fires even after the user grants storage. So the user confirms the dialog, grants access, and nothing happens, with no message, as the existing doc comment on onRxPermissions says.

My fix is to drop MOUNT_UNMOUNT_FILESYSTEMS from both the checks and the request, and to switch the check to OR: prompt if read or write is missing, proceed if both are granted. I considered keeping the third permission and only flipping to OR, but that would make the prompt appear on every tap and still never reach onSuccess. I also considered checking only WRITE_EXTERNAL_STORAGE. The request already asks for both, though, and keeping the check and the request over the same two permissions keeps them consistent. Any rework for scoped storage on newer API levels is a separate question, and I am leaving it out here. The comments on the export and save observers and on onRxPermissions need updating to say "both storage permissions". The share observer has no comment on its check, but its condition gets the same change.

For the timer: the field is created inline, started in initTimer, and its doc comment says it is never cancelled in this class. Its task therefore keeps running on the Timer thread after the activity is destroyed. That probably holds a reference to the activity and its view model and does pointless work. I will override onDestroy, call timer.cancel(), then call super.onDestroy(). Cancelling before super means the task stops scheduling before the base class tears things down. Timer.cancel is safe to call more than once. It does not interrupt a run that is already in progress, so one last execution could still overlap teardown. Anything that run touches on the UI should already be tolerant of that, but the task body still needs a look. After cancel, scheduling on the same Timer throws. Whether initTimer can run again on the same instance after destroy also needs a check, though it probably runs only during setup.

A test should cover these cases. With read granted and write denied, the save, share and export actions show the confirm dialog instead of acting. With both granted, they act immediately. The permission request asks for exactly the two storage permissions. When both are granted in the system dialog, the onSuccess callback runs and the action completes. A denial still does nothing. For the timer, the test should confirm that after the activity is finished and destroyed, the scheduled task stops running.